The extraction code in VedioUtil is hard to read. In both the audio and the video branch, the muxer, the track index and the per-sample buffer info have names like localMediaMuxer2, indexTrack2 and localBufferInfo2. The "local" prefix and the trailing "2" say nothing about what the values are, and they suggest a first variant that does not exist. I'd like these locals to have plain, descriptive names in both branches, so the two loops read alike and are easier to review and maintain. Extraction output and timing must not change in any way.

Both branches of the track loop follow the same pattern. The audio branch selects the track and the video branch reads KEY_FRAME_RATE first, but after that each one opens a MediaMuxer on newPath, adds the track's format, starts it, and builds a MediaCodec.BufferInfo whose presentationTimeUs begins at 0. Each then reads samples with readSampleData until it returns a value that is not positive, stamps each sample, writes it, advances the extractor, and finally stops and releases the muxer. The logic is easy enough. The names are what get in the way. localMediaMuxer2, indexTrack2 and localBufferInfo2 carry a meaningless "local" prefix and a "2" suffix, as though there were a first muxer or buffer info somewhere, and there isn't.

I'm renaming them to mediaMuxer, trackIndex and bufferInfo, and I'm using the same three names in both branches. The variables are declared inside the separate if and else-if blocks, so reusing the names across the branches can't collide. It also makes the two loops visibly parallel, which matters because the only real differences between them are where inputBuffer comes from and how the timestamp step is worked out. I thought about pulling the shared muxing loop into a helper, since the duplication is obvious. That would change the structure and take more review, though, and the request is only about readability of the names. So I'm keeping the structure as it is and limiting this to the identifiers.

The rename has to be complete and consistent. Every use inside each block has to change: the addTrack result, start, the offset, size, flags and presentationTimeUs assignments, writeSampleData, stop and release. A missed reference in one branch would fail to compile. That is good, because it can't slip through silently. I still need to check that the enclosing method has no outer local named mediaMuxer, trackIndex or bufferInfo, since a clash with an outer local would be a compile error. I also need to check for fields with those names. Shadowing a field would compile but would confuse anyone reading the code later.

The comments next to this code keep their meaning. The audio comment about timestamps starting at 0 and being stepped before each write, giving 23219, 46438 and so on, still describes what bufferInfo does. The video comments about the frame rate divisor and the 33333 µs step at 30 fps also still apply word for word. I'm leaving the Chinese "get 下一帧数据" comments on extractor.advance() alone. The trailing comment after the loop also stays as it is.

No other file should need to change. These are method-local variables, so nothing outside the method can refer to them. The method's signature, its inputs and newPath are all untouched.

For testing, what matters is that output is identical before and after. A test should run audio extraction on a known file and check that the first written sample is stamped one step in from 0, for example 23219 followed by 46438 when that is the step. It should run video extraction on a 30 fps file and check that timestamps go up by 33333 µs per frame. It should also confirm that in both cases the output file at newPath contains exactly one track, with the same sample count and sizes as the source track. A build that compiles cleanly, plus matching output from these checks, is enough to show the rename changed nothing.